In the shortcut publishing code, the local variable holding the position of the trailing " (" in the Wi-Fi send title is named `ip`. Next to networking code that reads like an IP address and misleads readers. It should get a name that says it is a string index, with behaviour unchanged.

In ShortcutPublisher, the code builds the DCIM shortcut name from the "send via Wi-Fi" title. It finds the last occurrence of " (" and, when that index is greater than zero, cuts the title there. So "Send (Wi-Fi)" becomes "Send", and a match at index 0 leaves the title untouched. The index is stored in `ip`. In a class that deals with Wi-Fi sending, that name invites the reading "IP address", which it is not. Renaming it to `pos` makes clear it is a character position.

This is a pure rename inside one local scope, so the comparison `pos>0`, the substring bounds and the resulting "DCIM: " name stay exactly as they are. Nothing outside the method can refer to the local, though I still need to check the rest of the method for another `pos` that would clash. A test would pin that a title like "Send (Wi-Fi)" still yields "DCIM: Send", and that a title starting with " (" is left unchanged.